Two of the default-argument helpers in DrawScope pass a varying last argument. In drawLineSegmentDefaults and drawImageAlphaDefaults it is 3 when a particular mask bit is set and 0 otherwise. This means a call that omits that argument can end up using 0, which is the wrong behaviour. Both helpers should always forward 3 as the last argument so that drawing with defaults behaves the same whichever bits are set.

At present drawLineSegmentDefaults forwards `(mask & 0x40) != 0 ? 3 : 0` as its final argument to drawLineSegment. drawImageAlphaDefaults does the same with bit 0x20 before calling drawImageAlpha. The neighbouring parameters follow the usual defaults pattern, where a set bit means "use the default" and a clear bit means "use the caller's value". These two final arguments break that pattern: the helper has no parameter carrying a caller value for that slot, so a clear bit makes it invent a 0. The value 0 is probably not a meaningful setting for that argument. The intended value is the constant 3.

The fix is to pass 3 unconditionally in both helpers. I could add a parameter for the caller's value instead, but that changes the helpers' signatures and every call site, for a value nobody supplies. The mask tests for offset, size, alpha and style stay exactly as they are. A test should call each helper with the 0x40 or 0x20 bit both set and cleared, and check that the underlying draw call receives 3 in both cases.